The PDF viewer's data binding class does not compile against the real androidx data binding library. It overrides and calls methods with short, unclear names instead of the library's API. It reads the view model through a field name that does not match the other bindings, and it uses a text adapter outside androidx. It also lacks the variable-setting and invalidate-all entry points that the framework expects. The title view should bind to the view model's uiState through the standard data binding contract, like the other screens' bindings, so the PDF screen builds and shows its title.

Today the class builds its bindings array with `ViewDataBinding.t(root, 5, viewsWithIds)` and tags the root by hand with `R.id.dataBinding`. It schedules work with `w()` and overrides `q()`, `u(int, int, Object)` and `n()`. It announces a new model with `d(10)`, registers the LiveData with `y(...)` and reads it with `.d()`. It writes the title through `adapters.TextBindingAdapters.setText`. It is unclear what these short names correspond to, and none of them is part of the androidx `ViewDataBinding` or `LiveData` surface. The class can't take part in the framework's rebind cycle, and it probably fails to compile against the parent class. The other bindings in the same change are moving to the standard names for the same reason.

I'm mapping each call to its documented counterpart. The bindings array comes from `mapBindings(component, root, 5, null, viewsWithIds)`, which passes the component through and keeps the count at 5. The root gets tagged with `setRootTag(root)`, and scheduling uses `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Registration becomes `updateLiveDataRegistration(0, ...)`, which keeps the LiveData in local field 0, the one field that `onFieldChange` handles. The value is read with `getValue()`.

Two details need care. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `u` declares `(int, int, Object)`. The parameters keep their names, so the body that reads them is unaffected, but only the reordered signature actually overrides. Second, `d(10)` passes a bare 10. I'll use `BR.viewModel` instead, so the notification follows whatever id the generated BR class assigns, and `BR` has to be imported. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class no longer depends on an outside adapter package.

The field rename from `viewModel` to `mViewModel` only works if the abstract `PdfViewerBinding` declares it under that name. That still needs a look, and the parent probably changes alongside this class, as the video and photo detail bindings use `mViewModel` too. I'm also adding `invalidateAll()` and `setVariable()`, which the framework calls. `invalidateAll` resets the flags to 0x4 and requests a rebind. `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for any other id. The new photo detail binding calls `invalidateAll()` from its constructor. Here I'll keep the existing explicit block that sets 0x4 and requests a rebind, because it has the same effect and leaves the construction path alone.

The behaviour should otherwise stay the same. Flags are taken and cleared under the lock. Mask 7 covers a new state value, a new model, or the first pass. A null model or null state still sets the title to null. Local field ids other than 0 still report no change. One edge worth keeping in mind is a state change that arrives while `executeBindings` runs. It sets a bit after the flags were cleared, so it is picked up on the next pass.

A test should check several things:
- Constructing the binding and running pending bindings writes the uiState title into `titleText`.
- Setting a null view model clears the title to null.
- After a pass, `hasPendingBindings` reports false until the state changes again.
- A new uiState value triggers a rebind with the new title.
- `setVariable` accepts `BR.viewModel` and rejects an unrelated id.